The connectivity check used across the app is the helper `aa.a` in `android.support.v4.app`, a name that says nothing. Give it a descriptive name so that readers can tell what each guard before a network operation checks. Behaviour must stay exactly the same.

In `DeleteClickListener`, `onMenuItemClick` calls `aa.a(owner.activity)`. If that returns false, it shows the `msg_error_network_operation` alert and returns true. The comment above it only says that a false `aa.a` result leaves the selection in place. Nothing at the call site tells the reader that this is an online check. The same helper sits behind the rename, cut, copy, new-folder, view-mode and pick-file listeners, the download and link tasks, `NavigateActivity` and `BaseService`. Its sibling `aa.b()`, which produces a `Message`, is just as opaque.

I rename the class to `AppUtils` and the methods to `isOnline` and `newMessage`. Adding a wrapper and leaving `aa` in place would keep two names for one thing. Every caller has to switch in the same step, whether it imports `aa` or uses the fully qualified name, or the build breaks. The comments that mention `aa.a` need updating too. The class probably keeps its package, so the imports change only by class name. Because this is a pure rename, the existing behaviour is what tests should pin down: when offline, the alert shows and the handler returns true.